The match odds adapter, like the other market adapters in this package, extends an unclearly named base class, P_2, and overrides methods named a(), b(), g(), h(), j() and k(). Nobody can tell from reading it which overrides count items, build rows, bind rows or hook into attach and detach, and it does not read as a normal RecyclerView adapter. I want this adapter, together with its sibling adapters, to be a plain RecyclerView adapter with the standard callback names and unchanged behaviour: the same row counts, ids, binding and preference listener lifetime.

Today the adapter subclasses P_2 and overrides six short-named methods. From their bodies the mapping is plain. a() returns 0 for an empty section list and otherwise its size, which is the item count. b() returns the position, so it is the item id. j() inflates the row layout into a MatchOddsViewHolder, so it creates holders. h() casts the holder and binds the section at the holder's current position. g() registers a new BetPrefListener tagged 10, so it runs on attach. k() unregisters it, so it runs on detach. The sibling adapters follow the same pattern with tags 0, 1, 2 and 11, so I am treating them all the same way.

I will make the class extend RecyclerView.Adapter<o0_2> directly and rename each override to its standard name: getItemCount, getItemId, onCreateViewHolder, onBindViewHolder, onAttachedToRecyclerView and onDetachedFromRecyclerView. The attach and detach methods gain the RecyclerView parameter, which they ignore. I am not adding a shared base class or renaming the holder type o0_2, because that would widen the change beyond the inheritance. The generic bound requires o0_2 to be a RecyclerView.ViewHolder. That is probably already true, given how holders are used, but I need to confirm it, and also confirm that callers relying on P_2 still compile. The comments inside these methods still mention g() and k() and should be reworded.

Every method body stays the same, so behaviour should not change. A new listener is still created on each attach, and detach removes only the most recent one, so attach and detach still have to stay paired. A test should check that an empty list gives 0 items, that ids equal positions, and that one listener is registered on attach and removed on detach.